The search popup calls its popup, keyboard and helper APIs through short, unclear names (for example a0, l0, Y, L0, y, z, E0, E and an extension b() from package p.a.b) and through helper names that probably no longer match what the rest of the cashier app uses. The file should use the descriptive EasyPopup, keyboard, flow and resource APIs that the other popups are moving to. It should behave as before: a dimmed, focusable half-width popup, the keyboard hidden on list touch, a toast for blank input, and mode-specific labels and empty-result messages.

Today the popup is built with EasyPopup.create(context).a0(layout, width / 2, height - 80).l0(true).Y(true).L0(::initPopupView).apply(). It is dismissed with y(), shown with E0(v, 0, 0), and its views are looked up with z<T>(id). Its inner PopupWindow comes from E(). The soft keyboard is hidden through mEtSearch.b(), which is imported from p.a.b. None of these names say what they do. The sibling popups (MessagePopup, SellSpecPopup, UncodedGoodsPopup) are switching to setContentView, setBackgroundDimEnable, setFocusAndOutsideEnable, setOnViewListener, dismiss, findViewById and showAtAnchorView. This file has to follow, or the shared API stops being consistent, and the old names probably stop resolving.

The mapping follows from those siblings. a0 becomes setContentView with the same width and height. l0(true) and Y(true) become the dim and focus-and-outside flags. L0 becomes setOnViewListener, y() becomes dismiss(), z becomes findViewById, E0 becomes showAtAnchorView with the same offsets, and E() becomes getPopupWindow(). For the keyboard I use blankj's KeyboardUtils: hideSoftInput(mEtSearch) where b() was called, and showSoftInput(mEtSearch), which no longer needs a context. That replaces the base-module KeyboardUtils import and removes p.a.b completely.

The base helpers move too. withMainScope becomes withMain, and asFlow is called as an extension, it.asFlow { }. The debounceTextWatcherSuspend result callback now takes two parameters, so I ignore the first and keep passing s to search(s, true, false, false). setEnableLoadmore becomes setEnableLoadMore, as in MessagePopup, and setSelectedPosition(position) becomes a property assignment to selectedPosition. In the goods branch, AppConfig.isGoodsMode() becomes isRetailMode(), and the goods label changes from getString2(R.string.goods) to getFormattedString(R.string.goods, ""). This applies to the hint, the title, both column headers and the empty and no-more toasts. The dishes branch of the labels keeps getString2, but the empty and no-more toasts now pass R.string.dishes through getFormattedString(…, "") as well. In the labels I am changing only the path whose helper moved. Whether R.string.goods contains a placeholder that the empty argument fills still needs a look, because the visible label depends on it.

findViewById now returns a nullable type, so I add !! at each lookup rather than using safe calls. Every id belongs to pop_search, so a missing view is a layout bug and should fail at once, not silently skip wiring a button or the refresh finish. The exception is showResult: it calls finish() even for a null result, and with !! that call throws if refreshLayout is absent, just as the old unguarded call did not skip it. That matches the layout's contract. I also drop the obsolete imports.

Behaviour must not drift. Returning false from the RecyclerView touch listener still lets the list scroll after the keyboard is hidden. Blank input is still never emitted, and the toast still runs on the main dispatcher through withMain. Load-more still continues from the current page. show() still clears the adapter and the input before anchoring.

A test should check these points. The popup opens at half the display width and 80 px less than the display height, with dim and outside-dismiss enabled. Touching the list hides the keyboard and the list still scrolls. Blank input shows "请输入正确的内容" and performs no search. In retail mode the hint, title and headers use the goods wording, and in the other mode they use dishes. An empty first page shows search_empty, and a later empty page shows no_more_items. showResult(null) still ends the load-more state. Selecting an item updates selectedPosition and invokes onItemSelected.